The shared UI helpers for rounded clipping and for image and icon content descriptions have been renamed: the modifier is now `rounded`, and the description lookups are now `stringImageDescResource` and `stringIconDescResource`. The compass style picker item still calls the old names, so it no longer lines up with the rest of the UI code. It should use the current helpers, and its look and accessibility labels should stay exactly as they are.

CompassStyleItem wraps its content in a Box. That Box clips to a 20dp rounded shape, becomes clickable only when the item is not selected, and paints the theme's surfaceVariant background. Inside it, two Images take their content description from ResourceIds.resourceIdCompassImage. One is an optional background image and the other is the compass preview. The item imports the helpers under their old names. The sibling items, CustomCompassStyleItem, the immerse finish view and the prayer screen, are being moved to `rounded` and the `…Resource` description functions at the same time. So the old imports here probably stop resolving, and the file will not compile until it follows.

The fix is a straight substitution: `rounded(20.dp)` in the same place in the modifier chain, and `stringImageDescResource` with the same resource id for both images. I keep the order of clip, clickable and background, so the ripple and background stay inside the rounded corners. I am not adding anything new here. A screenshot or semantics test should confirm the 20dp corners and that both images still report the compass image description.